The class circle list crashes when a post's resource list exists but is empty, because the item delegate reads the first resource without checking. A post with an empty resource list should simply hide the media view instead of crashing, just like a post with no resource list at all.

Right now the delegate guards only against `bean.getRes()` being null. When the list is non-null but empty, the first branch calls `get(0)` and throws an index-out-of-bounds exception, so the list crashes on binding. The backend probably sends an empty array for text-only posts sometimes. The intended rule is already written in the comment: the first resource decides the display, and anything else hides the view. An empty list has no first resource, so it belongs with the null case.

I add an emptiness check to the video branch so `get(0)` is never reached on an empty list. I also widen the null branch to cover empty lists, so `cci_class_circle` is set to GONE. The later type-1 branch also calls `get(0)`, but it can only be reached once the list is known to be non-null and non-empty, so it needs no change.

A test should bind a bean whose resource list is empty and check two things: there is no exception, and the view is GONE. The null-list case should keep its current behavior.